The click handler in the recommended-topics adapter names its local Bundle `mBunlde`, which is both misspelled and carries the `m` prefix this codebase uses for fields. That misleads readers. The local should get a plain, correctly spelled name, and behaviour must not change.

When an item has a non-empty id, the click handler creates a Bundle and puts "banner_url" into it. The value is `ApiConstants.TOPIC_DETAIL_RUL` with the item's id appended. It then opens `BannerActivity_` through `ActTo.toAct`. The variable holding that Bundle is called `mBunlde`. The `m` prefix makes it look like a member field, while `mContext` and `mItems` really are fields, and the name is also a typo. I'll rename it to `bundle`. The variable is used only inside this if-block, so I need to change the declaration and its two uses, and nothing outside the method.

`TOPIC_DETAIL_RUL` looks misspelled too. It is a constant that probably has other references, so renaming it is a separate job and I'll leave it. The same goes for the "banner_url" key, since the receiving activity reads it. No runtime behaviour changes. The only check needed is that the code compiles and that tapping an item with an id still opens the detail page with the same URL.